The provider tag item binding still relies on an opaque click-callback class and an unclear text helper (`m0.d_2.b`). That makes it hard to read and out of step with the other bindings being cleaned up. It should use the project's shared position-aware click listener and the standard data-binding text setter, with behavior unchanged.

This binding implements `OnClickListener.Listener` from the `callback` package. Its constructor wires a click listener with source id 1. In `executeBindings`, when the 0x9 dirty bits are set, it pushes the tag title into `tagText` through `m0.d_2.b`, whose name says nothing about what it does. The neighbouring bindings for package items, reset password and add-address are moving to `app.listener.PositionClickListener` with its `ItemClickListener` interface. They are also moving to `TextViewBindingAdapter` from androidx data binding, so this file should follow the same pattern. I'll keep it consistent rather than invent a per-file helper.

The change is a swap of types and calls. I'll implement `PositionClickListener.ItemClickListener` and construct `new PositionClickListener(this, 1)` so the source id stays 1. I'll also import `TextViewBindingAdapter` and call `setText` on `tagText` under the same 0x9 condition. I still need to check that the existing `onItemClick` override matches the new interface's signature. The old `callback.OnClickListener` probably has no users left once all bindings switch. A test should check that tapping a tag still reaches the adapter callback with id 1, and that the title text renders, including a null title.